The helper that opens issue 1 in the FullCivicIssueDis tests returns as soon as one row appears in the recycler view. Fetches the screen started may still be unanswered at that point, and their late replies can change the view or leak into the checks that follow. Tests should start only after every fetch from opening the screen has been answered, so results stay stable.

Today `open` starts the backend, signs the user in, builds the activity with the rowid, image, name and ac extras, and then idles until the recycler view `recycler_view_civicissue` has one child. That waits for one visible effect, not for the network work behind it. The activity probably fires more than one request (the issue, its photos, maybe user data), and the row can show up while others are still in flight. A test that then looks at photos, toasts or dialogs can race those replies.

I want to count requests from before the activity is built, so I take the counter from `Backend.countRequests()` right after sign-in. That keeps the sign-in traffic out of the count. After setup I call `Backend.settle` on it so every request the screen started has its reply before I go on. I keep the `idleUntil` check on the child count as well, because settling the network does not prove the list has laid out. A test should check that nothing arrives after `open` returns, for example the second photo being in place right away. Only this helper and the imports change, and its doc comment changes to match.